The invoice common-label list item binding exposes setters for title, label, label max lines, enabled, hide-icon and label checkmark, but there are no getters to read those values back. Code that needs the bound values, such as Kotlin callers and tests, cannot get them. Make them readable.

Today ListItemInvoiceCommonLabelBinding is an abstract ViewDataBinding. It declares abstract setters like setTitle and setLabelMaxLines, and it holds the bound values in protected fields such as mTitle, mLabel, mLabelMaxLines, mEnabled, mHideIcon and mLabelCheckmark. Nothing reads those fields back out, so a caller that wants to check or reuse what was bound has to keep its own copy. Other bindings in the same package are getting the same treatment. I'll add plain getters on the abstract class that return the fields directly. I won't add abstract getters that each implementation would have to fill in, because the fields already live here.

Nullability should follow the types. The CharSequence and Integer getters are marked @Nullable. The getters for enabled, hideIcon and labelCheckmark return boolean, which matches the primitive fields, so they carry no annotation. The Kotlin callers of these getters still need a look, since Kotlin sees them as properties. A test should bind values through the setters, including null for the title, and check that the getters return them unchanged.